RegisterSectionContent types its focus manager field and constructor parameter as androidx.compose.ui.focus.n_2, an unclear name that does not say what it is. The register screen's code should refer to the Compose types by their real names, FocusManager here. That keeps callers readable, lets them compile against the actual library types, and keeps this class consistent with its neighbours.

RegisterSectionContent is a Function2 that carries captured values. Among them are a form item, a snapshot state list, a MutableStateFlow, the NewRegisterView callback, an index and an id. It also carries the focus manager, typed as androidx.compose.ui.focus.n_2 in both the field and the constructor. The related classes in this package use the same kind of opaque names: RegisterScaffoldContent uses n_2, N3_2, d3_2 and v0_2, and the content classes use G.i_2.stringResource. Those are moving to FocusManager, State, ViewConfiguration, LazyListScope and StringResources_androidKt.stringResource. RegisterScaffoldContent's focusManager is becoming FocusManager, and it is probably the value passed down here, so this class must take the same type or the two will no longer match.

I only retype the field and the constructor parameter and leave the rest alone. The constructor comment warns that the parameter order differs from the field order and that id comes last, so I keep the order exactly. Whoever constructs this class still needs a look to confirm it passes a FocusManager. A compile of the register screen is the main check. A test should confirm that the focus manager given to the constructor is the one stored and used when the lambda is invoked.